The UploadService component, and its sibling activity components, are typed against classes and methods with unclear names: javax.a.a_2, c.b_2, c.a.b_2 and c.a.d_2, called through a(), b() and similar. These do not line up with the dependency-injection library the project builds with, so the components are hard to read and probably fail to compile or link against it. The components should be written against the standard javax.inject and Dagger types and method names. The injection behaviour must stay as it is, including the null checks and their messages.

Today UploadServiceComponent keeps its providers as javax.a.a_2 fields and its members injectors as c.b_2 fields. In initialize it builds the BimRepository provider as an anonymous c.a.b_2 whose b() method asks the captured AppComponent for repository(). That call is wrapped in c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". inject(UploadService) calls serviceLazy.a(service), and both Builder setters pass their argument through c.a.d_2.a. Judging by how they are used, these names stand for Provider, MembersInjector, Factory and Preconditions.checkNotNull, with get() and injectMembers(). Under the unclear names, though, none of that is obvious, and the code probably does not resolve against the real library.

I will map each name to the library type it plays the role of. Provider fields become javax.inject.Provider and injector fields become dagger.MembersInjector. The anonymous class becomes a dagger.internal.Factory that overrides get(). The null checks go through dagger.internal.Preconditions.checkNotNull, and injection calls injectMembers. I am choosing this over adding local adapter classes that carry the current names. Adapters would keep an extra layer nobody can read and would still not match what the library's own generated factories expect.

The behaviour has to carry over exactly. The repository lookup must still run on every get() call, not once at initialize time. The AppComponent reference is still captured from builder.appModule once. The message text for a null repository stays word for word, and the setters still reject null arguments. The same mapping applies to UserNameEditComponent, UserCompanyEditComponent, UserInfoSettingComponent and the other components written in this style, so they all agree. I also want to check any other code that calls these components through the old method names.

For a test, I would build the component with an AppComponent whose repository() returns a known BimRepository. Injecting an UploadService should then fill its members from it. A repository() that returns null should make get() throw with that exact message. Passing null to setAppModule or setComponentModule should throw, probably a NullPointerException.